The app crashes when the system recreates the custom time picker dialog, and several other dialogs, for example after a rotation or process death. On restore, those dialogs should close cleanly instead of crashing, because their callbacks can't be brought back.

CustomTimePickerFragment has only one constructor, which takes a Listener, an isStartTime flag and a ContextThemeWrapper. When the FragmentManager restores a fragment, it calls a public no-argument constructor by reflection. That constructor doesn't exist, so instantiation fails. Even if it did exist, the listener and theme wrapper are plain fields that can't be saved in a Bundle, so a restored dialog would have nothing to report the picked time to.

I'll add a no-argument constructor that delegates with null, false and null. Then in onCreate, right after super, I'll dismiss when listener is null. Closing the dialog is more honest than showing a picker whose result goes nowhere. Rebuilding the listener from arguments isn't practical for a callback object. The same pattern goes into the other dialog fragments with constructor-held listeners. EmailMeHowDialog is the exception: it has no listener, so it keys off a null message. A test should recreate the activity while the picker is open and check two things: there is no crash, and the dialog is gone.